Two lifecycle bugs in the game screen. If the app is sent to the background while the game is already paused, the pause window's buttons get registered a second time, so one tap can act twice. If the app is backgrounded while assets are still loading, it crashes. Both should behave cleanly.

Right now SetPaused returns early only when isGameOver is set. Otherwise it sets up the pause layer again every time it runs. onPause always calls SetPaused(true). So if the player opens the pause window with back and then the activity pauses and resumes, the window's buttons are registered a second time. That probably leaves a second, stale touch target behind, which can fire an exit after the window is gone. The scene's ignore-update flag already holds the current pause state, so I make SetPaused a no-op when scene.isIgnoreUpdate() equals the requested state. That also covers resuming a game that is already running. It is simpler than tracking the registered buttons separately.

onPause also dereferences scene, which is still null while assets load. I guard the call with a null check and do not try to make SetPaused handle a missing scene. I want two tests. The first pauses with back, cycles pause and resume, backs out again, and taps where the exit sat; the activity must not be finishing. The second stalls the asset task and pauses and stops the activity without a crash.